The test suite has no coverage of opening a talk post from a pts://talk link that reaches the already-running main screen, for example from a push notification. A regression could go unnoticed. There should be a test showing that such a link opens the linked post's detail with its text and comments.

TalkPostTest currently reaches a post's detail only by launching the main screen and opening the newest post from the feed. Nothing checks the deep-link path, where the running PhoneThemeShopMainActivity_new gets a later intent with a "uri" extra such as pts://talk?talk_idx=23 and should show TalkDetailFragment for that post. To cover it, TalkTestSupport.launch needs an overload that takes a link. It waits for Home_fragment, then delivers the link through newIntent instead of putting it on the first intent, because that is how a push or another screen sends it. The plain launch() passes null.

The test signs in as user 1 and launches with the talk_idx=23 link. It then waits for TalkDetailFragment and for two rows. It checks that the first row's ll_contents_container begins with post 23's text and that the second row's tv_comment holds its comment. Probably the fake backend's fixture for index 23 still needs a look to confirm those strings.